The Google login path on the login screen has no test coverage. Nothing checks what happens when the user taps the account login button with no Google account signed in, or what happens after the Google sign-in screen answers. I want tests that cover two cases. In the first, the sign-in screen is requested and the loader is shown; a cancel then hides the loader, shows "Sign in cancelled" and leaves no token. In the second, a returned account's id token reaches the server and a new account goes on to registration. This guards the main sign-up path against regressions.

The test class already resets shared state before each test. It clears the `UserPreferences` and `StatusPreferences` singletons and repoints ARouter's cached context, so each test starts from a clean login screen. The existing tests drive the real `LoginActivity` through `openLogin` and `AppRun`, and check the `ProtocolDialog` behaviour. Nothing yet exercises the Google sign-in branch behind `R.id.btn_account_login`. That branch has two outcomes, and either can break quietly: the cancel path and the success path that hands off to `RegisterActivity`.

Google sign-in state is global, so a signed-in account left by one test would change the next test's branch. I will reset it in the setup next to the preference resets, by setting the last signed-in account to null. A test that wants an account then supplies one through the result intent. The `GoogleSignIn` these tests run against probably offers `setLastSignedInAccount` and `resultIntent` as helpers. I still need to confirm that in the project, because under real Play services this would not work.

I want to drive the flow the way a user does, not call the activity's result handling directly. So I click the button, let the loop idle, and take the started-for-result intent from the activity shadow. I assert its action is `GoogleSignInClient.ACTION_SIGN_IN`. Then I feed a result back with `receiveResult`. This tests the real wiring between the request and the callback, including the request code. The loader is checked by its fragment tag "PayLoader". It should be present while sign-in is pending and gone after the cancel. The cancel should surface "Sign in cancelled" as the latest toast, and `userStore(AppRun.app).token` should stay empty.

For the success case, I build a `GoogleSignInAccount` with id token "google-id-token-8" and return it with `RESULT_OK`. The server call is asynchronous, so I poll with `AppRun.waitFor` until a started activity appears, instead of idling once. I clear the started activities before delivering the result so the sign-in intent itself is not mistaken for the next screen. Each test uses its own device id so server-side state does not collide between them.

The tests should pin down three things: the request is made when no account exists, the cancel path cleans up, and a new Google account is sent on to registration. They should also confirm the server recorded the token. I check that by posting `account/login` with `login_type` 1 and that token, and asserting the returned `register_mark` is non-empty. This means the id token, not the email, is what the server treats as the account.